The community API interface still types the trailing continuation parameter of its coroutine-style methods with `mz0`. That name is unclear, and it no longer matches the rest of the codebase, which is moving to Kotlin's standard `Continuation`. This affects loading social exercises, community posts, comments, replies, reactions and interaction info. The suspend-style methods in this interface should take the standard continuation type and keep their current result types, so that implementers and callers can work with one consistent coroutine type across the API layer.

Right now, every suspend-style method in CommunityApi takes a final parameter typed `mz0<? super X>` and returns Object. That is the usual shape of a coroutine method seen from Java. The methods involved are coLoadSocialExercises, deleteInteractioInfoById, fetchCommunityPost, getCommunityPost, getCommunityPostComment, getCommunityPostCommentReplies, getCommunityPostComments, getInteractionInfo, getInteractionsInfo, loadSocialExerciseList, removeCommunityPostReaction, removeExerciseRate, saveInteractionId and the three send methods for comments, replies and reactions. The methods that return `o75<...>` or `ar0`, such as loadSocialExercises, loadGiveBackExercises, loadUserExercises, deleteSocialExercise and sendFlaggedAbuse, are Rx-style and have no continuation parameter, so they stay as they are.

The need comes from consistency. UserApi, SubscriptionRepository, CourseConfigProvider, the combinator and debug helpers, and the Single bridge in `a47` are all switching their continuation parameters to `kotlin.coroutines.Continuation`. The bridge is also switching its context from `l11` to `CoroutineContext`. If CommunityApi keeps `mz0`, the same concept goes by two names across interfaces that are used together. Code that hands a continuation from one API to another would then probably hit type mismatches or need casts. The name `mz0` also says nothing to a reader, while `Continuation` explains at once why these methods return Object.

I am keeping the change to the parameter type only. Every generic argument stays exactly as it is, including the `? super` variance and the nested `? extends List<...>` wildcards inside `Result2`. Return types stay Object, and method names stay unchanged, including the misspelled deleteInteractioInfoById. Renaming or reshaping anything else would spread the change to every call site for no gain. I could wrap the methods in an adapter or keep `mz0` as an alias. But the other interfaces are moving to the standard type directly, so an extra layer here would just be the one exception. One import of `kotlin.coroutines.Continuation` at the top of the file is all that is needed.

A few details need care. Variance has to carry over exactly. For example, getInteractionsInfo takes a continuation of `? super List<InteractionInfo>`, while getCommunityPostComments takes one of `? super Result2<? extends List<Comment3>>`. If I tighten or loosen either one, implementations that currently compile could break. The Javadoc on the changed methods describes paging, the refresh flag and the ID types, none of which depend on the continuation type, so it stays accurate without edits.

Beyond this file, every class that implements CommunityApi has to update its override signatures to match. Otherwise it no longer overrides the interface method. Any caller that builds or passes an `mz0` explicitly also needs a look. I still need to check whether `mz0` is assignment-compatible with `Continuation` in the places where it is still constructed. If it is not, those sites have to move in the same step so the project still compiles.

For tests, the main check is that the project compiles with the implementations overriding the new signatures. Beyond that, one or two representative calls should go through a real coroutine and resume correctly with their payload: for example fetchCommunityPost with an offset and limit, and getInteractionInfo with the refresh flag. Each should be checked for both a success and an error outcome, so that moving to the standard type does not change what the continuation receives.